In HomeFragment, the peek-height calculation for the collapsed player keeps the player's own dp-converted height in a local just called `h`. That name says nothing, and it sits right next to `peekHeight` and `currentPeekHeight`, which makes the logic hard to follow. I want the local renamed to something descriptive, with behaviour unchanged.

Right now, when the activity is not full screen, the code turns the `playing_peek_height` integer resource from dp to px with `SizeUtils.dp2px` and stores it in `h`. It then adds `getNavigationBarHeightIfVisible()` to get `peekHeight` and compares that with `playerBehavior?.peekHeight`. The comment above it already explains the sum as the player height plus the navigation bar, but `h` doesn't tie the value to that explanation. With three peek-height values so close together, a reader can easily lose track of which is which. I'm renaming it to `playerPeekHeight` because it is the player's own part of the peek height, before the navigation bar is added.

This is a pure rename inside one local scope. The value, the arithmetic and the empty-list hiding condition all stay the same. Only the declaration and its one use in the `peekHeight` sum need to change, and nothing outside this block refers to it. No new test is needed, since the behaviour is identical and a successful compile confirms that no reference was missed.